The multi-purpose SwitchTask runnable does not build because it casts to and calls into many types that are not on the class path, such as local drm, events, loader, graph, billing, crashguard and source packages, plus private SDK internals. It should compile against the public APIs of ExoPlayer, AndroidX, Facebook, Firebase and Guava. Branches that have no public equivalent should do nothing harmless, or keep throwing where they threw before. The live-channel viewer refresh should use the adapter's current list property. This matters because the rest of the app cannot build until this runnable does.

SwitchTask picks a branch by `type` and casts `owner` and `arg` to whatever that branch needs. Today most branches reach into types that do not resolve. Branch 0 goes through `PlaylistSources.ForwardingListener.outer`, branch 1 through `SessionManager.PreacquiredReference` fields, and branch 5 through the fields of `ProgressivePeriod`. Branch 13 calls `RequestBatch` and `GraphRequest.b`, and branches 14 to 17 sit behind `CrashGuard`. Several later branches call obscurely named static helpers, such as `DefaultAudioSink.a`, `Callables.b`, `FirebaseMessaging.e` and some NIM classes. None of these are public, so the file cannot compile. The fix is to rewrite each branch against a public API, or to make it a no-op where no public API exists.

Where a public method does the same job, I call it instead of copying the internals. Branch 0 becomes `DrmSessionEventListener.onDrmKeysLoaded` with a `MediaSource.MediaPeriodId`. Branch 1 becomes `DrmSessionManager.preacquireSession(null, format)`. The prepare-count and released checks then live inside the manager, not here. Branch 5 hands the seek map to `ExtractorOutput.seekMap`, which owns the headers, live and prepare-or-refresh logic. Keeping that logic here would need access to private period state. Branch 2 uses `ExoMediaDrm.provideKeyResponse` with a pair of byte arrays, and branch 20 uses `EventDispatcher.videoSizeChanged`.

Where the helper is private but small, I write its body out in place. Branch 18 flushes and releases the `AudioTrack` and opens the `ConditionVariable` in a finally block, so a waiting thread is never stuck. Branch 21 renames the current thread from the supplier, runs the runnable, and restores the old name in a finally block. Branch 22 completes the `TaskCompletionSource` from `FirebaseMessaging.token`, passing on either the result or the exception. Branch 19 can only set the future to null, because the helper's DRM manager is private.

Several branches have no public path. These are the AppsFlyer sensor branch (11), the Graph batch callbacks (13), event persistence (14), view indexing (16), purchase tracking (17) and the NIM branches (23 to 25). They only pass their inputs to `Stubs.consume`. Branch 12 just runs its runnable. Branches 4 and 9 still throw `NullPointerException`, as they already did through a null receiver. Branch 15 now logs directly through `AppEventsLogger` without the CrashGuard wrapper, so a throw from it now propagates instead of being swallowed.

Some contracts shift, and the posting sites need a look. Branch 10 now passes `arg` straight to a `Consumer`, not `result.value`, so callers must post the value itself. Branch 8 uses `SettableFuture` and `foregroundInfoAsync`. It can no longer see the worker's internal future, so its check moves to whether the result future is cancelled. That is not the same condition the comment describes, and it needs checking. Branch 7 only needs a `Runnable`. Elsewhere in the file, the live-channel handler reads `viewerAdapter.viewers` instead of `items`, matching the adapter's property. The sibling dispatcher runnables are getting the same move to public APIs, so their imports should stay consistent with this file's.

Tests should pin down the following. Branch 18 opens the condition variable even when release throws. Branch 21 restores the thread name after the runnable throws. Branch 22 passes on both success and failure. Branch 7 runs its job synchronously. Branch 10 delivers `arg` unchanged. Branches 4 and 6 still throw `NullPointerException`. The no-op branches return without error when given the types they cast to.